The shared persistence helper for user info, network/package info, promotions and the stored int array is being renamed across the app. Its current name describes the storage mechanism, not what it holds, and call sites in other screens use opaque method names for the same save. The package detail screen still calls the old helper by its old name when it saves a chosen package for SIM 1 or SIM 2, loads the stored package, and toggles or deletes promotions. Until it follows the rename, the project will not compile. Behaviour must not change.

The package detail fragment reaches the persistence helper through static calls on `SharedPrefs` in three places. The first is the save flow: `saveUserInfo`, `saveNetworkInfo` or `saveNetworkInfo2` depending on `simIndex`, and `saveIntArray` with an empty array in the dialog path. The second is package loading in the background path, through `loadNetworkInfo` for SIM 1 or custom mode and `loadNetworkInfo2` for SIM 2. The third is the promotion adapter, which calls `savePromotions` both when a row's switch flips and when a promotion is removed. Each of these is a plain static call with the activity as context.

The helper is moving to the name `UserInfoStore`, because that describes what it stores rather than how. The same move is happening in the package select fragment and the balance screens. In the balance check fragment it also replaces an opaque `SharedPrefs.d(...)` with the readable `saveUserInfo(...)`. Once the old class name is gone, every remaining `SharedPrefs` reference here stops compiling. So this file has to move with the rest rather than wait.

I am doing a straight rename of the qualifier at each call site and keeping the method names: `saveUserInfo`, `saveNetworkInfo`, `saveNetworkInfo2`, `saveIntArray`, `loadNetworkInfo`, `loadNetworkInfo2` and `savePromotions`. These already read clearly, and the balance check fragment is moving its `d` call onto `saveUserInfo`, which suggests the renamed store exposes these names. I am not adding a thin alias class named `SharedPrefs` that forwards to the new one. That would leave two names for the same store and invite new code to pick the old one. I am also not turning these calls into instance methods on an injected store. That would be a larger refactor, and its lifecycle questions around `getActivity()` do not belong in a rename.

Ordering and arguments stay exactly as they are, and that matters in a few places. In the dialog path, a comment says the network comparison runs before `setSim2Network` overwrites the value. The SIM 1 branch likewise compares `network` against `getSim1Network()` before it persists. The save calls must stay after those updates so that what reaches storage is the already-updated `getUserInfo()` object. In custom mode the code still loads SIM 1's package and caches it into `setSim1Package` only when that field is null. I am not touching any of that logic. The promotion removal still drops the item at the bound `position`, notifies the adapter, persists, and then dismisses the dialog.

The import line for the helper in this file probably needs switching from `SharedPrefs` to `UserInfoStore`, the way the balance check fragment does it. If both classes live in the same package, though, no import may be involved, so I will check. I also need a project-wide search for any leftover `SharedPrefs` references, including static imports or string mentions in comments, and for any of these method names that the renamed store might not expose.

Because this is a rename, the main check is that the build compiles. Beyond that, a test should confirm the storage behaviour did not shift. After choosing a package for SIM 2, `isSim2PackageStored` is true, and `loadNetworkInfo2` returns a package equal to the one saved; the SIM 1 path should behave the same way through `loadNetworkInfo`. The stored int array should be empty after the dialog save. Toggling a promotion's enabled state, or deleting one, should be visible after a reload of the promotions.